The item-detail request for UGC detail pages now delivers a typed network result wrapping the card metro data instead of a raw map. The request fragment has to keep up with that. Pages that fire this request need one reusable result handler. It should build the item from the UGC detail map inside the result, and fall back to a blank video model when the request fails, as the existing detail request does. Also, when the page swaps in a new picture or video control fragment, the outgoing one should hide its footer instead of calling the release step it calls today.

Right now the request fragment swaps control fragments in two places, once for the picture control and once for the video control. Each time, if a previous controlFragment exists, it calls release() on it before assigning the new one and posting ShowControlTask with a 300 ms delay. The control fragment API is being reshaped alongside this: methods are renamed, and prepare() is added. The step the outgoing fragment should perform now is hideFooter(), so I'm switching both call sites to it. I still need to confirm release() is no longer wanted there. The comment above the first site still talks about releasing, so it probably deserves rewording.

The other need comes from getItemDetail now emitting NetResult<Metro.MetroData>. UgcDetailBaseFragment's inline subscribers already unwrap it with getResult().getUgcDetailInfo() before calling addVideoFromMap. Rather than copying another anonymous subscriber into each page, I'm adding a static nested Subscriber here that holds a UgcDetailBaseFragment. onNext does the same unwrap. onError adds a blank VideoModel through addVideo, and onCompleted does nothing. Making it static and passing the fragment in keeps it from capturing this request fragment. It mirrors the addVideo path, not the addVideoForPlay path used by the second base-fragment request, so it only suits callers wanting the former. The new imports are NetResult, Metro and rx.Subscriber.

One edge case is that onNext dereferences getResult() without a check, exactly as the inline subscribers do. I should look at whether a successful response can carry a null result. A test should pin down three things. onError hands addVideo an empty VideoModel. onNext forwards the UGC detail map from the result. Replacing an existing control fragment calls hideFooter on the old instance before the field is overwritten, and nothing is called when there is none.